Several helper names in the cleaner screens say nothing about what the helpers do. BindingHelper only keeps content below the status bar. ResultBroadcaster's onMessage and onMessageText send a result broadcast rather than receive one. CartItemFilter merges groups that share a name instead of filtering them. Rename them so callers can read what happens at each call site, with no change in behaviour.

In CleanFileActivity, onViewCreated calls BindingHelper.attach(binding) right after SystemBars.setupStatusBar. That helper's own doc comment says it keeps a screen's content below the status bar, so the name hides its purpose. The result reporting method picks a send path by source. For WECHAT or QQ it calls onMessageText with the title. Otherwise it calls onMessage with the position. Both names read like listener callbacks, but each one builds an Intent on ACTION with the all-selected flag and either EXTRA_TITLE or EXTRA_POSITION and passes it to send. I am renaming them to sendByTitle and sendByPosition, which tells the two apart by the key they carry. The helper becomes StatusBarPadding, and CartItemFilter.filter becomes CartItemMerger.mergeByName to match its "merge later same-named groups into the first" behaviour.

This is rename-only. The bodies, the null checks on title and position, and the branch conditions stay the same. ImageListFragmentHost also uses the old attach and filter names, so it must be updated. Other callers across the project probably need a search as well. A test should confirm that each send method still puts the same extras on the same action, and that mergeByName keeps first-seen order.